The start-up test treats the favourites item in the bottom bar like the analysis and news tabs. It only checks that tapping it changes the destination, never that it lands on the watchlist screen. The test should confirm that the favourites tab really opens the bookmark/watchlist screen, so a miswired destination cannot slip through unnoticed.

At present StartTest loops over the analysis, news and favourite section ids. For each one it clicks the matching bottom-bar view and waits until the destination matches and the bar is shown. It then asserts only the destination id. Later the test returns to mainFragment and checks that a fresh main screen is shown with the bar and toolbar visible. Nothing checks which fragment the favourites item actually hosts. A navigation-graph mistake that points favoriteSectionFragment at the wrong class would still pass.

I'll take the favourites id out of the generic loop and give it its own step after the main-screen checks. Clicking R.id.favoriteSectionFragment should settle on that destination, and activity.screen() should then be a BookmarkFragment, which needs a new import. I'm not adding the bar.isShown condition to this settle step. The watchlist screen probably handles the bar differently, so I'd rather not guess at it. The other two tabs keep their loop behaviour, including the bar-visibility wait.